When a required view is missing, the binding classes call an `unnamed.Errors` helper and then fall through to `return null` from a method whose result callers treat as non-null. That failure should throw immediately, naming the missing view, so a broken layout fails at bind time instead of causing a later null crash.

In the farm product profile binding, the bind method breaks out of its lookup block with `id` holding the first missing view, such as R.id.rowSeason. It then passes "Missing required view with ID: " plus the resource name to `Errors.fail` from the unnamed package. Whether that helper actually throws is unclear. The trailing `return null`, with its comment about being reached only if `Errors.fail` returns, admits that a null binding may escape. Throwing a `NullPointerException` with the same message removes that path, and the dead `return null` must go, since the compiler rejects an unreachable statement. The `unnamed.Errors` import goes with it.

Keeping the helper and asserting that it throws would still leave the unreachable return and the dependency. The same pattern sits in sibling bindings that use `Errors.fail`, `Errors.report` and `Preconditions.fail`, so they should get the same treatment. Some of them also import `ViewBinding` and `ViewBindings` from the unnamed package and need to point at `androidx.viewbinding` instead. This file's import section probably needs a look for the same. A test should bind a root that lacks one required view and check that an NPE is thrown whose message contains that view's resource name.